The notification theme preview can misdraw or crash when it is opened. Its drawing state is set up on a background thread while the view draws on the main thread. Asset images are also opened without ever being closed. The preview should draw reliably and release asset streams after decoding.

In PreviewView, drawView starts GlobalScope.launch with no dispatcher, so it runs on a background thread. Inside, it reads width and height and fills fields from mModel, such as the border style and the bitmaps, and onDraw reads those same fields on the main thread. The comment there already says the buffer sizes come from width and height after layout, so the work belongs on the main thread anyway. Dispatching to Dispatchers.Main removes the race. Decoding a few small assets there is probably acceptable. Moving only the field writes to Main and keeping the decode in the background would be more complex, and I don't think it pays off.

The asset loader opens an InputStream and never closes it. Wrapping the open in use fixes that. An IOException is still swallowed, and bitmap!! still throws afterwards, so that behaviour stays as it is. A test should confirm that drawView's field updates happen on the main looper and that the asset stream is closed after decoding.